The AI-repair callback used by the photo generate list screen still refers to the old names of several shared pieces: the repair config bean, the analytics and action loggers, the string lookup helper, the preview dialog's callback interface and its method, and the tool-generate dialog's entry point. Those shared pieces are being renamed across the app, so this callback has to follow. Otherwise it no longer matches what the preview dialog and generate dialog expect, and the build breaks. The repair flow should behave exactly as it does today: the same limit checks, the same unlock and credit paths, the same analytics.

Today `AiRepairToolCallback` implements `ToolPreviewDialogFragment.ToolPreviewCallback` and overrides `onRepairRequested`. That method returns early if `activity.paramsResult` is null or the activity is destroyed or finishing. Otherwise it switches on `limitCondition.checkLimit(AppSettings.getFreeCount(activity))`. In case 1 it calls `activity.checkUnlockAccess` and passes `this::onRepairRequested` so the flow retries after unlocking. In case 2 it calls `activity.deductCredits` with the negated credit count and `runAiRepair`. `launchRepairTool` logs an event through `EventTracker` with the style's business type and style id. It records `ActionLogger.ActionType.GENERATE`, fills an `AiRepairConfig` with business type and gender, and opens the tool through `PhotoToolGenerateDialogFragment.showToolGenerate`. The result path logs another event, then stores the photo path with `setAiRepairPhotoPath` and turns the flag on with `setAiRepairOn(true)`.

The need comes from a rename that spans the project. The config bean becomes `RedrawConfig`. `EventTracker` becomes `AnalyticsLogger`. `StringLookup` becomes `StringDecoder`. `ActionLogger` in `tracking` becomes `AnalyticsTracker` in `app.strings`, and its nested enum becomes `TrackEvent`. The preview dialog's callback interface becomes `OnCloseListener` with a single `onClose` method. The generate dialog's static entry point becomes `showGenerateDialog`. The sibling `AiRepairPreviewCallback` for the save screen moves to the same names. Its `onPreviewConfirmed` becomes `onClose`, and its previous `show` call becomes `showGenerateDialog`. So both repair callbacks now share one interface method and one dialog entry point.

I considered keeping the old names as thin aliases or adapter interfaces so this file could stay untouched. That would leave two names for the same thing and drift from the sibling callback. A straight rename keeps this class in step with everything else. The method reference passed to `checkUnlockAccess` must change together with the override. If it still pointed at `onRepairRequested`, the retry after unlock would reference a method that no longer exists. `StringDecoder` appears to expose both `lookup` and `decode`; other renamed call sites use each. Here I keep `lookup` so every string argument stays as it is. I leave the arguments themselves alone.

Behaviour must not move. The early-return guard, the two switch cases, the negated `getCreditNum()`, the `runAiRepair` action, the pairs of business type and style id in both events, and the two `paramsResult` setters all stay as they are. Only the type, class and method names change. One point still needs a look: the interface name suggests a close event. I want to confirm that `ToolPreviewDialogFragment` calls `onClose` at the same moment it used to call the repair-request method. If it fires on a plain dismiss too, the repair flow could start without the user asking for it.

Other places have to change in step. The sibling save-screen callback, `PhotoStyleSaveDialog` and `LocalPushWorker` pick up the new helper names. The renamed classes themselves, `ToolPreviewDialogFragment`, `PhotoToolGenerateDialogFragment` and any remaining user of the old helper names probably also need updating. The build only passes once every reference moves together.

A test should pin down that the repair flow is unchanged. When the limit check returns 1, the unlock path runs, and completing it calls `onClose` again. When it returns 2, credits are deducted by the configured amount and the repair action runs. A null `paramsResult` or a finishing activity does nothing. Launching logs the event with the right business type and style id and records the GENERATE action. A successful result sets the repair photo path and turns the repair flag on.